Long-pressing a book in the reading history should open a dialog titled with the book's name, with a "删除" button that removes the entry. Today that dialog is built with an unclear support-library builder class, `k`, through single-letter methods. This is hard to read and ties this code to that dependency. The same dialog should come from the platform's own dialog API.

Today `ReadHistoryItemLongClickListener.onItemLongClick` takes the `ReadHistoryInfo` at the pressed position from `activity.historyAdapter`. It then builds a dialog with `android.support.v7.app.k`. It calls `a(...)` with the book name, `a(...)` again with "删除" and a `ReadHistoryDeleteClickListener`, and `b().show()`. Judging by usage, those are title, positive button and create. The names say nothing, so the only way to check that is to read what each overload does. The related editor code probably already uses `android.app.AlertDialog.Builder`, so I'll switch to that with `setTitle`, `setPositiveButton` and `create().show()`. The listener, its arguments and the `return true` stay as they are.

One thing still needs a look. `ReadHistoryDeleteClickListener` has to implement `android.content.DialogInterface.OnClickListener`, or `setPositiveButton` won't accept it. I also need to check that `activity.context` is an Activity context that can show a framework dialog. A Robolectric test should long-press a history row and get the dialog through `ShadowAlertDialog`. It should check that the title is the book name, and that the positive button removes the entry from `ReadHistory` and the list.